The album detail screen always lists its songs in one fixed order, and there is no way to change it. Users want a sort menu there, as the library lists have, so they can pick a different key and direction for an album's songs.

Right now AlbumDetailFragment passes DetailScreen the album's title, its songs and callbacks such as onEditTagsClick. DetailScreen shows the songs exactly as given, with no sorting of its own. DetailScreen is gaining an optional sortOrder parameter. When it is given, the screen keeps the chosen order in remembered state, sorts the songs with it and shows the preset's menu above the list. When it is null, the old fixed order stays. So all this fragment needs is to pass the album-song preset, AlbumSongSortOrder.ALBUM_SONGS, as a named argument after onEditTagsClick. The artist and genre fragments pass their own presets the same way, so the three screens stay consistent.

Sorting in the screen beats sorting in the fragment because the menu has to update the order in place. One edge case is the remembered order ignoring later changes to sortOrder, which is fine for a fixed preset. Another is that the sort's unchecked cast back to List<Song> has to hold. I still need to check that AlbumSongSortOrder's default matches track order. A test should confirm the album screen shows the menu, opens in the preset's order and re-sorts when the key or the descending toggle changes.